The result-page action unit builds its RxJava chains and its Glide image prefetch from calls with unclear one- and two-letter names: `.l(...)`, `.k(...)`, `.o(...)`, `c_2.v(...)`, `.n(...)`, `.I0(...)` and `.T0()`. Nobody can tell what each step does. As far as I know, these names also do not match the libraries' documented public API, so the file probably does not build cleanly against them.

The chains should read as ordinary RxJava and Glide code. The observable pipelines and image downloads must behave exactly as they do today.

Today the three query pipelines in this unit share one shape. Each filters the `GetResultPagesResponse` with `hasArticles`, hops to `AndroidSchedulers.mainThread()` through a call named `l`, and then transforms the response through a call named `k`. That transform is a `Function` that runs `rotateArticles` with `ActionType.TARGET_ACTION`, `ActionType.FEATURE_ROOM_ACTION` or `ActionType.GENERAL_ACTION_TRENDING`. Further down, three binder-style blocks take `queryTargetAction()`, `queryFeatureRoomAction()` and `queryTrending()`. Each hops to the main thread again through `l` and finishes with `o(binder.createResultConsumer(), binder.createErrorHandler())`, and the resulting disposable goes into `disposables.addDisposable`. There is also a task whose `doWork` walks `articles.subList(startIndex, startIndex + 3)` and, for each article, calls `c_2.v(PfCommons.getAppContext())`, then `n(article.url)`, `I0(requestListener)` and `T0()`.

The problem is that none of those names says what it does, and it is unclear why they are spelled that way. From the argument types I can work out the intent. A scheduler argument means `observeOn`. A `Function` from response to `ResultListItem` means `map`. A consumer plus error-handler pair at the end of a chain that yields a disposable means `subscribe`. On the Glide side, a context-taking entry point in `com.bumptech.glide` is `Glide.with`. A URL-taking call whose later stages accept a request listener and then fire without a target reads as `download(...)`, `listener(...)` and `submit()`. I am rewriting each call to its documented name and nothing else.

I could wrap these chains in a small helper that applies main-thread observation and subscription in one place, since the pattern repeats three times. I am not doing that here. The goal is legibility with identical behaviour, and a helper would add a new name of its own and hide the scheduler hop that readers need to see. I am also keeping the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers` and `com.bumptech.glide.Glide` references as the file writes them, rather than reshuffling imports, so the change stays confined to method names.

Order matters and must not drift. In each query, observation on the main thread comes before `map`, so `rotateArticles` keeps running on the main thread. The binders then call `observeOn` once more before `subscribe`, which is redundant but harmless. I am keeping it, so consumers still run on the main thread regardless of what the query method does upstream. For Glide, `download` produces a request for a file, so `requestListener` has to be typed for that resource. That needs a look when I compile. `submit()` returns a future that `doWork` ignores, exactly as the previous terminal call's result was ignored.

Nothing else in this file depends on the old names. The sibling change in `ActivityLauncher`, which adds a sign-in source and page, is unrelated to these chains and needs nothing from this file. Other files probably use the same cryptic call style and should get the same treatment, so I will check them as I go.

For tests, I want a unit test per query that uses `RxAndroidPlugins` to replace the main-thread scheduler with a trampoline. It should feed a response that has articles and assert that the emitted `ResultListItem` comes from `rotateArticles` with the matching `ActionType`. It should also feed a response without articles and assert that nothing is emitted. For the binders, the test should check that a disposable is registered and that errors reach `createErrorHandler`. For the prefetch task, a test with a mocked Glide request manager should confirm three downloads per call, each with the listener attached and submitted. Above all, the module has to compile against the real RxJava and Glide artifacts.